Layout parameter calls in CountReviewHolder pass bare -1 and -2 for width and height, so a reader has to recall which one means match-parent and which means wrap-content. Replace these numbers with named size values so the intent is obvious, without changing how the row lays out.

In CountReviewHolder the title's params come from ViewHelper.createLayoutParams(0, -2, 1f) plus a leftMargin of size12. tvAll's come from createLayoutParams(-2, -1) plus a rightMargin of size12. The comments above them have to explain in words that -1 fills the row, because the numbers say nothing on their own. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for -2 and MATCH_PARENT for -1. These are the framework's own values, so behaviour stays the same. The title keeps width 0 with weight 1 and takes the leftover space. tvAll still wraps its width and fills the row height, so CENTER_VERTICAL and the full-height tap area are unchanged.

I'm choosing the LinearLayout constants over the ViewGroup ones because the row is a horizontal LinearLayout and the weight argument only makes sense there. InforPageBottomSheet uses the same bare numbers, so I'll apply the same replacement there for consistency. The literal 0 width stays as it is, because it is a real size and not a flag. No new test is needed. A layout check only has to confirm that the row still measures the same.